CallbackTask extends an opaque base class and overrides an opaque method a(), with its action typed through unclear names. Readers cannot tell it is a back-press handler. It should plainly read as an AndroidX back-press callback that takes a Kotlin no-argument function returning Unit.

Today CallbackTask extends p_2, passes true to the super constructor, keeps an action typed as oi.a_2<o_2>, and overrides a() so that it calls action.invoke(). Nothing in the class says what p_2 or a() is. That is why the doc comment can only say "each call to a()". The shape, a boolean-enabled base with a single no-argument hook, fits AndroidX's OnBackPressedCallback with handleOnBackPressed(). The action is probably a Kotlin Function0<Unit>. Related classes are moving the same way, such as LambdaClickListener now taking Function0<Unit>, and kotlin.Unit replacing base.Unit elsewhere.

I am renaming onto the real types rather than wrapping or adding adapters. The behaviour stays the same: enabled at construction, one invoke per callback. Callers that pass an action or call a() directly still need a look and must switch to Function0 and handleOnBackPressed(). A test should check that the callback starts enabled and that each handleOnBackPressed() runs the action exactly once.